The test helper's tilt sometimes builds its sensor events around the wrong accelerometer or none at all. It only knows about an accelerometer when launch had to add one itself during that same run. If the sensor manager already has a default accelerometer, or a later test gets a fresh environment, tilt attaches a stale or null sensor. Tilt events should always carry the accelerometer the sensor manager currently reports, so tilt-driven tests stay reliable whatever order they run in.

Right now the helper keeps the accelerometer in a static field. That field is assigned only inside launch, and only when getDefaultSensor(TYPE_ACCELEROMETER) returns null. tilt then passes that field to SensorEventBuilder. The field outlives a single test, so it can go wrong in two ways. First, if the sensor manager already reports an accelerometer, the field is never set and tilt sends events with a null sensor. Second, Robolectric probably hands each test a fresh application and sensor manager, but the static field still holds the Sensor object added in an earlier test. So the events may name a sensor that this manager never registered. Either way, a listener that checks event.sensor could probably ignore or misread the readings.

I could reset the field in launch every time, but that still couples tilt to launch having run first and keeps state that has no reason to be static. Simpler is to drop the field and have tilt ask the same SensorManager for its default accelerometer at the moment it sends. launch keeps adding a shadow sensor only when none exists. A test should run two tilt-based cases back to back and check that the second still reacts to the readings.